The Robolectric test classes each carry their own copies of the same small helpers. These are reading a TextView's text by id, waiting for a particular toast, and opening the activity that a screen started last. Some tests spell the toast wait out inline with a lambda. The copies drift apart in name and visibility, and every new test has to paste them again. All AppTest subclasses should share one set of these helpers.

In ForumTest, a private static text(View, int) casts the found view to TextView and returns its text as a string. A private awaitToast(String) calls waitFor until ShadowToast.getTextOfLatestToast() matches. RepliesTest has identical copies. AccountTest keeps the same toast wait as waitForToast, along with text(Activity, int) and a next(Activity, Class) that checks the started intent's component and builds the activity. MineTest, NewsTest and MoreTest each define text again. FavouritesTest and VideoTest inline the toast lambda. Nothing is wrong with the behaviour. It is purely duplication.

I'll move waitForToast, next, and the two text overloads (View and Activity) into the abstract AppTest as protected static methods. These helpers are stateless and all the tests already extend AppTest, so a base-class method fits better than a separate utility class. I'm choosing the name waitForToast over awaitToast because AccountTest already uses it. ForumTest's and RepliesTest's calls get renamed to match.

After that, the local copies go away. Imports that only they needed, such as TextView in RepliesTest, ShadowToast in VideoTest and Intent in AccountTest, should be dropped. I still need to check each file for other uses before removing an import. The overloads do not clash, since View and Activity are unrelated types. The existing tests passing unchanged is the check here. No new test is needed.